Each adapter's onCreateCoreViewHolder hands its view holders back through unchecked casts to the adapter's ViewHolder type. A wrong holder or item type then compiles silently and only fails when a row is bound. The holders should be returned as they are, so the compiler checks the types.

Right now the ITEM branch builds PlacePickerVieHolder with onPlaceClicked and casts it to ViewHolder<PlacePickerAdapterItem>. The cast is needed only because the holder's declared type does not line up with the adapter's item type. That cast is unchecked, so it depends on getItemViewType agreeing with the actual item class. The same pattern runs through the place picker, packages, feed, conversation, rewards, on-demand and sub-profile adapters, some with @Suppress("UNCHECKED_CAST").

I would rather fix the typing once, in how the holders and CoreAdapter.ViewHolder relate, than keep suppressing warnings adapter by adapter. That definition still needs a look before the casts can go. In this adapter the FOOTER branch already builds ViewHolder<PlacePickerAdapterItem> directly, and the else branch still throws. The check is that every adapter compiles with no unchecked-cast warnings, and that item and footer rows still bind and take clicks as before.